Several things go wrong when decorating a picture with a balloon. Flipping the balloon does not show until something else redraws it. The short tap animation grows the balloon from its top-left corner rather than its middle. A pinch makes the balloon grow or shrink much faster than the fingers spread. Working out where the balloon's tip meets an edge moves the line it was measured from. I want the balloon to track the fingers, the tip to stay put, and the flip and tap feedback to look right.

In reverse, getImageMatrix hands back the view's own Matrix, and the code resets and rebuilds it in place. Passing that same object back to the view probably looks like no change, so the flip does not redraw. I will build a new Matrix instead of editing the live one. Copying the live matrix would also work, but it is reset anyway, so a fresh one is enough. The translate-then-mirror step stays the same: for rev -1 the image lands back in 0..mWidth, and for rev 1 nothing changes. The tap animation uses the ScaleAnimation overload whose pivot values are absolute pixels, so 0.5f means half a pixel from the corner. I will switch to the RELATIVE_TO_SELF form so the view scales about its centre.

In the two-finger move, mOldDist is already updated to the latest spread on every move. Yet newRatio is still multiplied by the previous mZoomRatio, and mZoomRatio is multiplied into mScale again. The growth therefore compounds. I will drop that multiplication so each move applies only its own ratio. In the line intersection, res is aliased to this.p1, and res.set then moves the line's start point. Working on a copy keeps the line intact. It also matters when the same line is tested again, because the results now stay stable.

A sibling problem exists in ActivityDecor when saving. It postScales the balloon's image matrix in place, which changes what is on screen and every later frame. It has to work on a copy instead. That is the same aliasing pattern as in reverse. A test should pinch with two fingers and check that the scale matches the spread ratio. It should check that the tip geometry is unchanged after the intersection and that the image matrix values are identical before and after saving.